Our view, string, toast and Rx helper extensions have drifted into several names for the same job. One fragment calls `toast`, another `showToastText`. Resource strings go through `stringOf`, `localizedStringOf`, `string2` or `resString`. Main-thread scheduling appears as both `observeOnMain` and `observeOnMainThread`. The safety-zone map fragment still uses the older spellings. The goal is for it to use the one agreed helper for each job, with behaviour unchanged. The toasts, zone-name defaults, edge auto-scroll and delayed layout sizing should all work exactly as they do today.

The safety-zone fragment uses a spread of extension names. `containsPoint`, `locationOnScreen` and `eq` come from the base ext package, and `observeOnMain` from the same place. `dp2px`, `errorMessage`, `stringOf`, `localizedStringOf`, `toast` and `toastRes` come from the app ext package. `ViewGlobal.doWithViewRectedFull` handles waiting for layout. The sibling fragments are moving to `isPointInView`, `observeOnMainThread`, `getString2`, `getColor2`, `getErrorMessage`, `showToast`, `appDpToPx` and `ViewGlobal.doOnGlobalLayout`. This file needs to follow suit so there is one vocabulary, and so the old aliases can eventually go.

Most swaps are one-to-one. These include `observeOnMain` to `observeOnMainThread`, `errorMessage()` to `getErrorMessage()`, `containsPoint` to `isPointInView`, and `locationOnScreen()` to `getScreenLocation()`. Three spots need more care. Both `stringOf` and `localizedStringOf` collapse into `getString2`. I should confirm the two old helpers really resolved the same localized string. The `TYPE_NOT_BE_EMPTY` template and the default zone name (count plus one) must keep producing the same text.

Second, `toastRes(R.string.error_device_location)` becomes `showToast` with an Int argument. That relies on `showToast` having a resource-id overload next to the text one. The other fragment already calls it that way. I should still check that the Int call cannot land on a text or number overload and toast a raw id.

Third, `eq` becomes `isNearlyEqualFloat`. In the auto-move handler, `moveX` and `moveY` are only ever set to 0f or plus or minus `step`, with `step` being two dp. So any sane tolerance gives the same answer, but I'll confirm the new helper compares against a small epsilon and not something surprising.

The unit conversion moves from the `2f.dp2px()` extension to `appDpToPx(2f)`, and the same applies to the 1 dp clamps in the top, left and right strips. I need to verify both use the same app display density. Otherwise the edge clamp, which keeps a finger dragged past the screen edge counted as inside, would shift. The bottom strip keeps no clamp, as the comment there says.

The riskier rename is `doWithViewRectedFull` to `doOnGlobalLayout`. The nested block waits on `vSafeZoneTouch`, then on `vScreen`, and then calls `setViewHeight(vScreen.height)`. If the old helper waited until the view had a non-empty rect, and the new one fires on the first global layout, the height could read zero. I need to read both implementations before relying on the swap. The `isDetached` guards and the 500 ms delay stay as they are.

Other files go through the same renames, and the old `ViewGlobal` in the common util package gives way to the base utils one. So the old helpers probably become unused, and can be deleted once nothing references them.

For verification, compiling catches any missed name. Beyond that, a unit test should check that `isNearlyEqualFloat(0f)` is true for 0f and false for a two-dp step. Another should check that `appDpToPx(1f)` and `appDpToPx(2f)` match the old conversion. The string helper should yield the same formatted default zone name for a known zone count. A quick manual pass should drag a finger into each edge strip and past the screen edge, trigger the empty-name and location-error toasts, and open the fragment to confirm the touch layer takes the screen height.